On the item detail page, tapping the orders link does nothing; it should open my orders awaiting shipment. Also, after the popup has been made untouchable, touching the page content leaves it untouchable; a touch should make the popup touchable again.

Right now the detail view's setup wires the buy button, the cart box and the refresh loader, but nothing is hooked to wsdetail_orders, so the link is dead. The activity's content view also gets no touch callback from this page, so nothing ever resets the popup's touchable state once something has turned it off. I'll give the orders link a click listener that opens the order list with filter type 3, in the same way the other buttons each get a small listener built from this view. The touch hook goes on activity.content through setOnTouchCallback instead of an ordinary touch listener, probably so the content keeps its own touch handling.

The popup's touchable state and the orders screen are handled by the new listener classes, and their exact behaviour still needs a look. The test should set the popup untouchable, send an ACTION_DOWN to the content, and check that isTouchable() is true again. It should then click the orders link and check that the next activity's ActionParam is "FilterType=3".